PDF links opened in the in-app web view sometimes show the wrong document or fail to load. This happens when the PDF's URL carries its own query string or other special characters. Any PDF URL should open the correct document in the embedded viewer.

Right now `openWebView` builds the viewer address for a `contentType` of "pdf" by concatenating `request.url` straight onto the embedded viewer's `url=` parameter. If the PDF link has its own `?`, `&`, `#` or spaces, those characters get read as part of the outer query. An inner `&foo=bar` becomes a separate viewer parameter, and a `#` cuts the address off, so the viewer receives a truncated URL. The fix is to percent-encode the inner URL before appending it, and `Uri.encode` from `android.net` does that with its default settings. I prefer that to hand-escaping a few characters or rebuilding the address with `Uri.Builder`, because the viewer prefix is a fixed string and only the appended value needs encoding.

Non-PDF requests still pass `request.url` through unchanged, which is correct since that string is the page itself. One edge case is a `request.url` that is already percent-encoded. It will be encoded twice, which is the right behaviour for a value nested inside a parameter. A test should feed in a PDF URL containing `?a=1&b=2#x`. It should check that the resulting `url` holds that value fully encoded after `url=`, and that a non-PDF URL comes out exactly as given.